The directions and phone buttons on completed-order location rows call the view holder through its old method name, and that name no longer fits the holder's API. These rows must keep forwarding DIRECTIONS_CLICKED and PHONE_CLICKED for their location so that tapping either button still works.

PlaceActionClickListener casts its target to CompletedOrderLocationViewHolder and its argument to LocationItem. It then calls holder.handleAction with DeliveryAction.DIRECTIONS_CLICKED on one branch and PHONE_CLICKED on the other. The holder's entry point for forwarding an action is being renamed to sendAction. The new name says what the method does: it passes the action outward instead of handling it in place. Both call sites have to follow. Other location adapter code is being renamed in the same pass too, such as the BaseLocationViewHolder import and the distance call, so this fits a wider cleanup.

I am only renaming the call, not rerouting the action through a different listener. The casts, the branch choice and the early return stay as they are. I still need to check that no other caller uses handleAction. A test should check that clicking each button delivers the right DeliveryAction with the bound LocationItem.